When an observation has forms linked to it, its linked-forms screen does not list them. The "link another form" picker should also leave out the forms that are already linked, and it does not do that either. The lookup of form instances by id appears to match the wrong column. I want the linked forms listed correctly and excluded from the picker. The jobs suite should also cover this, along with previewing a form instance, a single statistic counting a module's forms by template, and fast mode where a template preset skips the template step. These flows currently have no coverage.

The linked-forms flow asks the host app for the ids of the items linked to an observation. It then loads those form instances through the form instance DAO's getFlow, and getEnabledCount counts them. Both queries filter with "planId IN (:ids)", but the ids they receive are form instance ids, not plan ids. A linked instance therefore never matches, and the list comes out empty. The count is wrong in the same way. The exclusion in the picker is probably built from the same lookup, so it is probably affected too, and the test should confirm that. The fix is to filter on uniqueId in both queries. The DAO's implementation class builds the same SQL strings by hand, so its getFlow and getEnabledCount must change the same way or the behaviour will not follow the annotations.

I could try to map the incoming ids to plan ids in the caller. But the methods document a lookup by the instances' ids, and the linked-item source hands out instance ids. Correcting the column is the smaller and more honest change. In the test application, getLinkedItemIds currently always returns an empty list. I will make it return i2 when the original item is "obs1", so the scenario has real data.

In the jobs test, the list helper always builds the module's list destination. I will let it take any destination, with the module list as the default. That way the picker that "link another form" navigates to can be read through the same paging differ. The linked-forms test opens the screen for obs1 with canLinkForm true and expects "Evening round". It then calls pickNewItem and expects the picker to show only "Morning round".

The overlay helper currently creates the activity without starting it. The preview screen needs its view, so I will add a started flag that also starts and resumes the activity. The flag defaults to false so existing callers behave as before. The preview test expects the content for i1 to be "Morning round". For the single statistic, I insert a third instance, i3, on template f1 and open the TEMPLATE statistic with the list's filter key. The bars should read Daily check 2 and Weekly audit 1.

Fast mode needs the naming-and-group sequence a second time, so I will lift it out of the template creation test into a helper. The helper takes the name step and a form name and returns whatever the group step answers. Fast mode creates the form at once with no overview to go to, so the helper must also observe the group step's createdEvent alongside the success destination and the error message. The fast-mode test chooses f2 in the first preset and turns the preset on, then turns fast mode on. It asserts three things: formCreationStart lands on the name creation screen, the helper returns Unit, and the stored "Quick check" has formId f2. The original creation test keeps its assertion that a Pair comes back.

openInstance currently waits only for any displayed rows. The header alone probably arrives first and could let later assertions run too early. I will make it wait until a QuestionText row is present.